Batch requests from the OData provider declare the wrong header on each operation: the per-entry header states a Content-Type where the server expects an Accept saying which response format we want. Separately, when sending an HTTP request throws, the request content stream stays open and leaks. Both should be fixed.

In the batch building code, after appending the caller's custom headers for each entry, we write a "Content-Type: " line carrying useContentType(). This per-entry header is probably meant to tell the server which format to respond in, since we then format the method call by useAtomFormat. So the header should be "Accept:" with the same value. I'm keeping useContentType() as the value so that Atom and JSON selection stays consistent. I still need to check whether anything else in that entry already writes a Content-Type for a request body, so that the header isn't lost where a body is actually present.

Further down, we call sendHttpRequest(http, headers) and only then content.close(). If sending throws, the close never runs. Wrapping the send in try/finally closes the content on both paths and still closes it "as soon as possible", before the status check. Tests should assert the Accept header in the generated batch text, and that content is closed when sendHttpRequest throws.